The list fragment base class guards item and child clicks against double taps, but it keeps the time of the last click in a field of an unclearly named helper class in another package. The fragment's click handling therefore depends on an unrelated shared utility, and anyone else touching that field changes whether clicks fire. The debounce state should belong to the list fragment itself, with a readable name and an explanation, and click behaviour should stay exactly as it is now.

Today both click handlers in BaseListFragment read System.currentTimeMillis(), compare it against the static OooO0o_2.OooO00o, and treat a gap under 600 ms as a fast click. They overwrite that field every time, whether or not the click fires, and they call onItemClick or onItemChildClick only when it is not fast. Because item and child clicks read the same field, they share one debounce window. The trouble is where that state lives: a public static on an oddly named class in the com.bumptech.glide package. Other code in the project is also being moved off these helpers, and DateTextUpdater's use of OooO0o_2 for date formatting goes away too. So this class is probably being removed or emptied, and this fragment would no longer compile.

I'll add a private static long lastClickTime to BaseListFragment, with a short doc comment, and use it in both handlers in place of the foreign field. Then I can drop the import. I'm keeping it static rather than making it an instance field because the comments in the handlers say the window is shared through a static. Keeping it static preserves that sharing: it is still shared between item and child clicks, and across all fragments built on this base class. The 600 ms threshold, the strict less-than comparison and the unconditional update all stay as they are. I still need to check whether anything outside this class reads or writes OooO0o_2.OooO00o. If something does, that code would lose the shared window with this class.

A test should pin down the timing. Two item clicks 600 ms or more apart both fire, while one under 600 ms after another is dropped. A child click right after an item click is dropped. A dropped click still moves the timestamp forward.